The repository's lookup method is called findQuadaroBySlug and takes a slug, but it actually looks quadaros up by id. Callers pass ids into it, so the name misleads readers. Rename it so it says what it does, consistently across every caller.

In QuadaroRepository, findQuadaroBySlug(slug) just forwards to the DAO's getQuadaroById. So it is an id lookup under a slug name. In the detail loader the comment says "Look up by id first, then fall back to the local query by slug", but the first step calls findQuadaroBySlug with params.quadaroId. It reads as if both steps use slugs. The real slug fallback, getQuadaroBySlug(params.slug), sits right beside it, which makes the confusion worse. I'm renaming the method and its parameter to findQuadaroById(id) and leaving its behaviour alone. I could instead make it actually query by slug, but every caller passes a quadaroId, so that would break them.

The other call sites need the same rename: the checkout launcher, the settings loader, PassDetailsLoadAction, DeepLinkResolver, and the payload.quadaroId fallback in the detail loader. It's probably worth a project-wide search for other uses. Behaviour stays the same, so the compiler catching every caller is the main check. A test should still confirm that findQuadaroById returns the entity stored under that id, and that the detail loader falls back to the slug query when quadaroId is null.